The analytics table helper runs every insert, query and delete on the io scheduler. Each operation opens the shared database and usually closes it when finished. When two of them run at the same time, one can close the database while another is still inserting, querying or reading a cursor. That shows up as sporadic failures such as "database already closed", and analytics rows can be lost or uploads can fail. Concurrent calls should just work: each read or write should see an open database for its whole duration. Callers should keep the same API and still get their results off the main thread.

Every public operation in AppDatabase wraps the same pattern in an Rx source subscribed on Schedulers.io(). It calls getWritableDatabase(), does one statement, and then closes the database. The insert closes only when isClose is set. The oldest-50 query, queryAll and the delete always close. The io scheduler hands these out to a pool of threads, so nothing stops an insert and a query from overlapping. All of them share the single SQLiteDatabase that the helper caches. When one thread calls db.close() while another is in insert, rawQuery or reConvert walking the cursor, the second one works against a closed object and throws. That is the cause: a shared connection with per-operation close and no ordering between operations.

I see three ways out. I could stop closing the database and keep one connection open for the process. That changes a lifecycle the code clearly chose, and it would need a look at every caller that relies on isClose. I could move everything onto a single-threaded scheduler. That changes the threading contract of each method and of anything chained after it. The smallest fix is to make each open–use–close sequence mutually exclusive, so one operation finishes and closes before the next one opens. I'll take a monitor on AppDatabase.this. The helper's own open and close handling is probably guarded on the helper instance too, so sharing that monitor keeps everything on one lock rather than adding a second one that could interleave with it. Java monitors are also reentrant, so nesting would not deadlock.

The locked region has to cover exactly the database work, and no more. For the two queries, reConvert already reads the whole cursor into an ArrayList before close, as the existing comment says. So I'll hoist eventList out of the block, fill it inside, and call e.onNext and e.onComplete after releasing the lock. That keeps subscriber code from running under the lock and holding up other writers. For insert, the conditional close stays inside the block. For delete, only the execSQL and close go inside. The follow-up queryAll that logs the remaining count stays outside, and it takes the lock itself on its own io thread.

There are a few edge cases. An insert with isClose false leaves the database open. The next locked operation reuses it or closes it, and the one after that reopens it through getWritableDatabase(), which is fine now that no one else is mid-statement. An insert that fails still returns -1 silently, and I'm not changing that here. The oldest-50 query is still capped at 50 rows ordered by _id ascending, and an empty table still yields an empty list. The lock only orders the operations and does not change their results.

Nothing outside this class needs to change, because the method signatures and schedulers stay the same. I'll widen the class comment to say that operations run one at a time, and why: each one may close the shared database. The next person who adds a method should then know to take the same lock.

A test should hammer the helper from several threads at once, under Robolectric or an instrumented run. Mix inserts with isClose true and false, the oldest-50 query, queryAll, and a delete over a range. Assert that no subscriber receives an error. After a known number of inserts and a known delete range, queryAll should return the expected count. A second check could confirm that the oldest query returns at most 50 rows, in ascending _id order, while writes are still going on.